The gallery content activity is hard to follow because several names don't say what they hold. The save helper's boolean is called `useFileExtensionOnly`, but what it really means is "save this under the wallpaper filename." The `ImageCache` field is called `tracker`. Local `PhotoViewerFragment` variables are called `thumb`. A method parameter named `captionsEnabled` shadows the field of the same name. I'd like these renamed so they match what they represent and line up with the sibling gallery activities, with no change in behaviour.

In `Gallery173637_Content`, `saveAssetToGallery(int, boolean)` takes a flag named `useFileExtensionOnly`. The comment inside the helper explains the effect: the source name is dropped and only its extension is kept, so "cat.png" becomes "wallpaper.png". That is one consequence of the flag, not its purpose. The flag is probably passed when the image is saved as a wallpaper. The sibling activity's `copyImageToPictures` is moving to `asWallpaper` for its equivalent flag, so I'll rename this one to `asWallpaper` as well. That gives the same concept one name across both activities.

The `ImageCache` field `tracker` has the same problem. It is set in the create path from `ImageCache.getInstance(this)` and handed to `PhotoViewerFragment.newInstance` by the pager adapter's item factory. Nothing in this class treats it as a tracker. I'll rename it to `imageCache` at the declaration, the assignment and the adapter call. The matching field in `Gallery173638_Content` gets the same rename. Because the field is private, no class outside this file can depend on its name.

In `updateFragmentState`, the second parameter is named `captionsEnabled`, which shadows the private `captionsEnabled` field. Inside the method, any use of that name refers to the argument, so it currently behaves correctly. The risk is for a later reader or editor, who could easily think it means the field. Renaming the parameter to `showCaptions` removes the shadowing and says what the argument does: it decides whether the captions on that one page should be visible. The local `thumb`, which holds a full `PhotoViewerFragment`, becomes `photoFragment` in both places it appears. One is `updateFragmentState`. The other is the menu loop that walks `pagerAdapter.fragments` and updates every page except the selected one. I considered leaving the parameter name alone and qualifying the field with `this.` where needed. I'm not doing that, because it leaves the trap in place for the next edit.

This is a rename only, so nothing should change at runtime. Every former use of `tracker`, `thumb` and `useFileExtensionOnly` has to be updated, or the class won't compile, but a missed use of the shadowing parameter would still compile against the field. That makes the compiler the main check. I still want to search for any reference I might miss, such as a string or comment that mentions `tracker`. The related activities and `FileAssetProvider` are getting similar local renames in the same pass, and each of those also needs a compile check.

Tests should lock in the existing behaviour. A wallpaper save should still write the file as "wallpaper" plus the source file's extension, and a non-wallpaper save should keep the source name. Toggling captions should still update the selected page with animation and the other live pages without it. Pages created after the toggle should use the current `captionState`. Fragments should still receive the shared `ImageCache` instance.